The marker processor no longer fits the shared shape-processing helpers. Those helpers have been reshaped in the other processors and utilities: projection, texture lookup and render-data building are now called differently, and some parameter and uniform names have changed. As a result, the marker code is out of step with the rest of the module. It needs to be brought in line so the module builds again. Static and dynamic markers must keep rendering exactly as before: same positions, textures, ground flag, offset scale and opacity.

Today the marker processor uses the old forms of the shared helpers. For static shapes it calls `locationToMapPoint(projection, location)` as a free function, with the projection coming from `getMapProjectionOrThrow`. For textures it calls `shapeTexture(context, imageId)`. It builds scalar data with a one-argument `ScalarDataBuilder(style)`. It calls `scalingShapeRenderData<OutlineSelection>` with named arguments `scalarData` and `style`. Inside the uniform update it writes `uniforms.onGround`. The sibling processors (polyline, ground image, click areas, markerLikeShapeData) now use different forms. Projection is called on the `MapProjection`. `shapeTexture` is called on the context. The uniform is `isOnGround`. `scalingShapeRenderData` takes `uniforms` and `description` with no explicit type argument. `ScalarDataBuilder` takes a second argument, which ground images pass as null. So this file has to follow.

This is a mechanical migration, not a behaviour change, so I keep every value the same. The projection is still obtained through `getMapProjectionOrThrow` with the same message, now as the receiver. Textures still come from `context.style.imageId` or the shape's `style.imageId`. The ground flag still comes from `drawingType.isOnGround()`. The offset scale still falls back to 1.0 when there is no growing effect. For the new `ScalarDataBuilder` argument I pass null, matching the ground image processor. I should still check what that parameter means, and confirm that null reproduces the old one-argument behaviour. Dropping `<OutlineSelection>` relies on the type being inferred or no longer generic. That probably holds, but the call site must still resolve to the same overload.

Other callers of these helpers that are not yet migrated probably need the same treatment, and that still needs a look. A test should pin down several things. Static marker positions should equal the projected locations. A missing projection should still fail with "Static marker shapes requires mapProjection for processing". The concatenated shape should set `isOnGround`, the texture and an offset scale of 1.0 when no growing effect is present.